The test javadocs in TagFootprintListActivityTest open with "Job 24" and "Job 34", which are labels from some outside numbering that readers of the test file cannot look up. The comments should describe only what each test checks, so they still make sense without that context and do not go stale when those numbers stop meaning anything.

Three test methods carry javadoc that starts with a job number: jiweiFootprintsAndLike and districtFootprints both say "Job 24", and firstCardMenuBesideShare says "Job 34". The rest of each comment already explains the scenario: a jiwei's footprints opened from a PK strip and then liked, a district's footprints asked for by a city name without 市, and 更多 on the first card in 足迹PK列表 next to the share icon. The number adds nothing a reader can act on. I only need to drop the prefix and capitalise what remains, so "Job 24 by city" becomes "By city".

I am not touching the test bodies, annotations or login numbers, and no behaviour changes. Only this file gets the cleanup, so I should probably search the project for leftover "Job NN" references in comments to keep them consistent. No new test is needed, since these are comment-only edits and the existing tests should still pass unchanged.